The `Entity` base class API has been renamed across the project, and `SpriteEntity` no longer compiles against it. The origin setter is now `setOriginXY`. The per-frame hook is `onUpdate`. The entity shape accessor is `getBounds`, and the collision shape is `getHitShape`. `SpriteEntity` needs to follow these names so its sprite sync and hit shape keep working.

Callers also want a simple way to make one sprite entity follow another's position without building the link by hand. This should be exposed on `SpriteEntity` as `setSibling`.

`SpriteEntity` overrides several base-class methods under their old names. It overrides `update3`, which calls `updateSprite()` each frame. It overrides `getShape`, which just returns the parent's value, and `getBoundingShape`. It also calls `setOrigin` when the sprite's centered origin differs from the entity's origin. Since the base class now uses `onUpdate`, `getBounds`, `getHitShape` and `setOriginXY`, these overrides either fail to compile or silently stop overriding. The sprite would then stop syncing each frame, and collision would fall back to the default shape. The sibling files already use the new names, for example `EntitySet` overrides `setOriginXY` and `DropBox` uses `getBounds`, so I'm matching them rather than adding compatibility shims.

The hit-shape logic stays the same. With no scale (`mScaleX` and `mScaleY` both 1) and `mRotation` of 0, it returns the entity's own shape, which is now fetched through `getBounds()`. Otherwise it calls `updateSprite()` first and uses the sprite's axis-aligned box. That ordering matters: without the sync, the box would reflect last frame's transform. `BezierPathEntity` and `BezierCurveEntity` now override `getBounds`. Any other subclass that still overrides the old names probably needs a look too.

For following, `DragAction` already uses `addLinker(new EntityLink(...))`. The new `setSibling(SpriteEntity other)` wraps that same call with `EntityLink`, and I add the import for it. Tests should check three things: `onUpdate` syncs the sprite, the scaled or rotated hit shape reflects the current frame's transform, and a sibling follows the other entity's position.